When an OBD adapter has more than one notifiable characteristic, only the first is reliably subscribed. Today the connection code asks the Bluetooth stack to enable notifications on each of them in a quick loop. Android's GATT layer accepts one descriptor write at a time, so the later requests are rejected and those characteristics never deliver data. Every notifiable characteristic on the adapter should end up subscribed, so responses coming in on any of them reach the app and adapters with several such characteristics behave reliably.

During service discovery, GattCallback walks the characteristics. For each one that has a CCCD descriptor (ObdService.CCCD_UUID), it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor right away, inside the loop. BluetoothGatt handles only one outstanding operation. While the first descriptor write is in flight, each further writeDescriptor call returns false and gets dropped, and nothing retries it. The result is that one subscription succeeds and the rest fail silently.

My fix is to serialize the writes. I'll add an ArrayDeque of descriptors to the callback. In the loop I set each value and enqueue the descriptor instead of writing it. Once the loop ends, I start the first write. I'll override onDescriptorWrite so it polls the next descriptor and writes it, and the chain continues until the queue is empty. I chose this over a fixed delay or a retry on false because it uses the completion callback the stack already provides, so the timing doesn't depend on the device.

Some edge cases. If the queue is empty, the poll returns null and nothing happens. The first write is started before the rxCharacteristic null check and before the ScanStarter launch, so the scan may probably begin while CCCD writes are still pending. Other GATT operations issued from ScanStarter could then collide with a queued write. That needs a check, even though I'm not changing it here. onDescriptorWrite advances the queue whatever the status is, so one failed write doesn't stall the others. A reconnect that runs discovery again would add more descriptors to the same queue, and a stale queue from a dropped link could linger, so clearing it on disconnect is worth a look. A test should check that with several notifiable characteristics exactly one writeDescriptor is outstanding at any time, and that each one is written in order after the previous onDescriptorWrite.